The payload input stream is hard to read and maintain: it refers to its message, parser, output writer, stream-capability interfaces and null-check helper only through short, unclear type and method names. Nobody can tell at a glance which protobuf, gRPC or precondition call each line makes. It should be expressed directly against the standard protobuf, gRPC and Guava APIs those names correspond to, so that its drain, size and read behaviour is clear and can be checked against library documentation. Its observable behaviour must stay exactly the same.

Today the stream holds a message in `payload` and a parser in `context`, typed as `o0_2` and `w0_2<?>`, and implements two interfaces named `u_2` and `g0_2`. Before any read, `available()` asks the message for its size through `e()`. The drain method `b(OutputStream)` writes the message with `c(outputStream)` when it is still unread. If a buffer exists instead, it copies the buffer after two `c_2.m` null checks. Single-byte reads serialize through `f()`. The bulk `read` either ends the stream for an empty message, writes straight into the caller's array through a `j_2.c_2` writer followed by `H()`, or buffers the whole message. The logic is sound, but every one of those names hides what is being called.

From how they are used, the mapping is clear. `e()` is a serialized-size query, `f()` produces a byte array, `c(OutputStream)` and `i(writer)` are the two write overloads, and `j_2.c_2(buffer, offset, size)` is an array-backed coded writer. `H()` is the check that the writer filled its space exactly, and `c_2.m` is a not-null check with a message. The two interfaces line up with `Drainable` and `KnownLength` from io.grpc, and the holder types line up with `MessageLite` and `Parser`. So I want to type the fields and constructor as `MessageLite` and `Parser<?>` and implement `Drainable, KnownLength`. The drain method becomes `drainTo`. The calls become `getSerializedSize`, `writeTo`, `toByteArray`, `CodedOutputStream.newInstance` with `checkNoSpaceLeft`, and Guava's `Preconditions.checkNotNull`. Nearby classes are moving their null checks to a real `Preconditions` as well, so this fits the same direction.

I could keep the unclear types and only add comments, or wrap them in small adapters. Comments drift from the code, and adapters add a layer that does nothing. Implementing the real gRPC interfaces also means the transport can probably use `drainTo` and `available()` directly without knowing this class. That is the main reason to bind to them and not to local lookalikes.

The edge cases have to survive unchanged. An empty message must still clear `payload` and return -1 on the first bulk read. When `length >= size`, the writer is sized to exactly `size`, and `checkNoSpaceLeft` must still run so a size mismatch fails loudly instead of returning a short count. When the request is smaller than the message, it must still buffer into `decodedStream` and null out `payload`. The single-byte `read()` must still force full serialization. The drain path must return the serialized size, null the payload, and return 0 on a second call, as its comment promises. At most one of `payload` and `decodedStream` should be non-null at any time.

Because the constructor signature and the drain method name change, every caller needs a look. Whatever builds this stream, probably a marshaller, must now pass a `MessageLite` and a `Parser`. Anything that called `b(...)` must call `drainTo(...)`. Any code that tests for the old interfaces must move to the gRPC ones. The build also needs protobuf, gRPC and Guava reachable from this package. I still need to confirm that across the project.

A test should pin down the following. `available()` equals `getSerializedSize()` before any read. A bulk read with a large enough buffer returns exactly the size, and the bytes match `toByteArray()`. A small-buffer read followed by further reads reassembles the same bytes. `drainTo` writes the full message and returns its size, then returns 0. An empty message yields -1 on its first read.